When the login screen is recreated, for example after a rotation or after the process is restored, the login flow breaks. Step A is added again on top of whatever was restored, and the toolbar's back arrow and step tracking no longer match the fragment on screen. The user should return to the same step with working back navigation.

Right now onCreate always begins a transaction that replaces the frame_layout content with a new LoginStepAFragment and pushes it onto the back stack as "stepa". On recreation the fragment manager has already restored the previous fragments and back stack, so this adds a duplicate entry and throws away a restored step B. Fields like stepIndex also start from their defaults, so the toolbar has no back button even when step B is showing. The fix is to build step A only when savedInstanceState is null. When state is restored, I read getBackStackEntryCount(): more than 1 means step B is showing, so I call setBackButton() and set stepIndex to 1. I use the back stack as the source of truth instead of saving stepIndex myself, because the counts are already documented as 1 at step A and 2 at step B.

onBackPressed finishes the activity at count 1 and otherwise defers to super. I'm adding a branch so that a count above 1 calls goToLoginStepA(), which keeps the hardware back key consistent with the toolbar's handling. Tests should check rotation at step A (one entry, no back arrow), rotation at step B (back arrow shown, back returns to A), and back from A finishing the activity.